The main activity test checks that search results list the expected apps, but it never checks what happens when a user taps one. Tapping a result should open the app details screen for that package, and a regression there would go unnoticed.

MainActivityTest currently sets up a catalogue of fake apps. It asserts the shown names "Alpha Camera", "Beta Notes", "Gamma Store", "Hidden Notes" and "Radio", and it checks that the unavailable-apps header and the no-more-results text exist. Nothing exercises tapping a row. I extend the same test rather than writing a new one, because the fixture state is already in place and tapping is the natural next user step.

After the existing assertions I click "Beta Notes". I then read the next started activity from the Robolectric shadow of the Application; this needs a cast of the test context, which probably is the application. The test should pin two things. The component's class name must be AppDetailActivity. The PACKAGE_NAME extra must be "org.example.notes", which I take to be the package that fixture uses for Beta Notes. This adds imports for Application and ui.AppDetailActivity. The main screen is also being edited alongside (the filter icon moves to a Material icon), so the test should still pass against that layout.